The level builders in this package no longer line up with the method names and collection type that the shared quick-play base class now expects. Their overrides no longer match the base class, so they either fail to compile or are not the methods the game calls. Each builder needs to fit the current contract while producing exactly the same levels as before.

Right now this builder overrides `buildLevel`, `assignLayers`, `getLayerCount` and `getCols`, and takes and returns a libGDX `Array`. The base class has probably moved to a different set of method names and a different slot-collection type, `a_2` from `com.badlogic.gdx.utils`; that name is unclear to me, so I'll check its `get` behaviour before relying on it. With `@Override` on every method, any mismatch stops the build, and that is what forces this change. The fix is to rename the overrides to `layout`, `refresh`, `getLevelIndex` and `getColumns` and switch the parameter and return types, while keeping every body exactly as it is. The grid call, the `setFrame` calls, the two `setPath` calls and the returned value of 5 all stay the same.

Another option is to keep the old names and add bridging methods in the base class. But that leaves two names for every hook, and they would slowly drift apart. Renaming at the call site is mechanical, and the sibling builders L008, L009, L011, L013, L015 and others need the same edit in lockstep. I'm leaving the `Array` import in place, and it still needs a look for whether anything uses it. A test should build each level and check that the piece frames, the selection paths and the returned count come out unchanged. It should also check that `refresh` returns the same slots instance it was given.